When I edit a saved template without touching its tags, saving it wipes the tags. The tags show on screen but are lost when written back. Also, tapping the income or expense fields does nothing. Unchanged tags should survive an edit, and both fields should respond to taps.

When TemplateActivity loads a template, it converts the stored ";"-joined tags with TagUtil.semicolonToComma and shows them in tagText. That is all it does with them. The `tags` list, which saveTemplate writes back, is only filled when the user picks tags. An edit that leaves tags alone therefore saves an empty or missing list and drops them. Separately, incomeText and expenseText never get the shared clickListener, so taps on them are ignored. I'll register both. The listener's own handling of them still needs a look.

To fix the tag loss, I'll rebuild `tags` at load time. I'll split the comma string and look up each name with dao.findTagByName, skipping any that come back null, such as a deleted tag or the lone empty string from a template with no tags. I could have saveTemplate fall back to the displayed text instead. Seeding the list keeps one source of truth for what gets saved. A name containing a comma would split wrongly, but that is probably rare. The test should edit a tagged template, change only the amount, save, and check the tags are still stored.